In the map editor, starting a fresh board with the reset button clears the board and music but does not reset which file the editor will save to. Saving after a reset can then overwrite the previously loaded map instead of creating a new one. A reset should leave the editor with no target file.

In EstadoMapaEditor, both branches that handle botones[3] do the same work. They start the button animation, restart music track 0, call reiniciaTablero on the board and set the load number to 0 through setNumMapCarga(0). The ControlMap also keeps an archivoEscritura, the file name that writing uses. Nothing in the reset path clears it. If a map was loaded or saved earlier, its name survives the reset, and the blank board can be written over it. The fix is to call setArchivoEscritura("") alongside setNumMapCarga(0) in both branches, so the two copies of the reset stay in sync.

I still need to check how ControlMap treats an empty archivoEscritura when saving. Probably it picks a new slot, but that needs a look. A test should load a map (such as IOXmap1), press reset, then save. It should confirm the original file is untouched and the new board goes to a new file.